In the image preview pager, a page that is not visible still registers to receive the share-image broadcast, and nothing unregisters that receiver when the fragment is destroyed. Pressing share can act on the wrong page, and receivers can outlive their fragments. Also, when an image download fails, the loading spinner never goes away.

Right now, the setup code that runs when the fragment is created registers the SHARE_IMAGE receiver unconditionally with ContextCompat.registerReceiver, and any exceptions are swallowed. Per the comment, setUserVisibleHint registers and unregisters the same receiver as pages gain or lose visibility. But the unconditional registration means every page the pager builds, including offscreen neighbours, listens for "SHARE_IMAGE". So a share broadcast can reach more than one page. onDestroy only clears isFragmentVisible, so a page destroyed while registered keeps its receiver attached to the activity. onFailure is empty, so loadingProgressBar keeps spinning after a failed download.

I'll gate the initial registration on getUserVisibleHint(). That keeps setUserVisibleHint as the main owner of registration instead of removing the create-time call, because the first visible page may be created after its hint is already set. In onDestroy I'll unregister inside a try/catch, matching the existing swallow style, since the receiver may already be unregistered. It's also probably worth a look whether getActivity() can be null there. In onFailure I'll hide the progress bar. Tests should check that only the visible page reacts to a share broadcast, that no receiver is left registered after destroy, and that the spinner disappears after a download failure.